Request-task subclasses across the activities override a response callback named onResponse2. The name is awkward and unclear. The callback should be onResponse everywhere: overrides, super calls and explicit onPostExecute dispatches. That gives every request task one consistent entry point and keeps each screen's handling unchanged.

Right now SearchUserInfoLoader, a RequestDialogTask, overrides onPostExecute to cast its result to Response and pass it to onResponse2. Its override of onResponse2 calls super and then reads the "result" User. Many other activities follow the same pattern: ChildModifyActivity, FeedbackActivity, SearchActivity, ChildCreateActivity, GroupQRCardActivity and more. Some dispatch from onPostExecute explicitly. Others rely on the base class to do it. The "2" suffix says nothing, so the goal is a plain rename to onResponse, with no change in behaviour.

The rename has to be consistent. Each override, each super call and each explicit dispatch must change together, along with the base request-task class, which sits outside these files and still needs checking. If one site is missed, that method silently stops being called, or the @Override fails to compile. The compiler catches the second case only where @Override is present, and FriendAddActivity's override lacks it. A base-class onResponse that already exists with a different meaning also needs a look. A test should confirm that a search result still reaches the user-info handling path.